The drawing code in UserNameCell keeps the name text, with any trailing line break stripped, in a local called `str`. That name says nothing about the value. Similar generic locals exist elsewhere, such as in TrackingUrl.buildUrl. These should get descriptive names so the code reads clearly, with no change in behaviour.

In UserNameCell's draw routine, the local `str` starts as `this.text`. If the text ends in "\r\n", two characters are cut off the end. If it ends in "\n", one is cut off. The result is drawn at the computed baseline only when `TextUtils.isEmpty` says it is non-empty, and in debug mode the debug rect is drawn alongside it. The name `str` hides the point of the variable, which is the text actually drawn. I rename it to `displayText`, which matches the intent and sets it apart from the field `this.text`.

This is a pure rename. The "\r\n" check still comes before the "\n" check, the substring lengths and the empty guard stay the same, and the debug drawing stays inside the guard. The same kind of rename applies in TrackingUrl, where `str` becomes `url`. Other files probably need the same treatment and still need a look. Existing rendering behaviour needs no new test. Any check that text ending in "\r\n" or "\n" draws without the break, and that a lone newline draws nothing, should still pass.